When the drop-down menu toggle turns hotkey labels off in the medium bank control panel, the switch buttons keep showing their hotkeys. Toggling it back on does nothing visible either, because the labels are never rebuilt while hiding is active. Hiding hotkeys should actually take effect, so buttons show just the position name until hotkeys are re-enabled.

Right now `showDropDownMenu` only sets `hideHotkeyLabels`. `formMouseEntered` always refreshes the tooltip but calls `updateKeystrokes` only when the flag is false. `updateKeystrokes` never reads the flag. It builds the hotkey-free label (bold action command plus a line break) only when the key lookup returns "(None)". So turning hiding on freezes whatever labels are there, hotkeys included. Nothing ever renders the hidden state.

My fix moves the flag into `updateKeystrokes` itself. The plain label is chosen when the key string is "(None)" or `hideHotkeyLabels` is set. `formMouseEntered` then calls `updateKeystrokes` on every entry, so the labels follow the current flag in both directions. I prefer this to having `showDropDownMenu` rebuild the labels at once, because it keeps the existing "labels change at the next mouse entry" behaviour and avoids recomputing labels from another path. The comments claiming the method ignores the flag, and that texts aren't refreshed while hidden, have to go. A test should set the flag to hidden, fire a mouse entry, and check that every position button shows only its action command. It should then clear the flag, re-enter, and check that buttons with bound keys show them again.